Code that fetches the UI manager through MiddlewareProxy.getUiManager() stores the result in a variable of the concrete UiManager class. That ties every caller, including the HexinUtils screen and keyboard helpers and many small listeners and handlers, to one implementation. We want these callers to depend on the framework's abstract UI manager type instead. Then the proxy can hand out any UI manager implementation without breaking them, and whatever the app actually runs keeps working. Behaviour must stay exactly as it is today, including how each caller handles a missing UI manager.

Today HexinUtils imports unnamed.UiManager and declares locals of that type in about a dozen helpers: getWindowWidth, getWindowHeight, both getStatusBarHeight overloads, getSmallestWidth, getDensity, openWithExternalWebView, isLandscape, setInputMethod, getDecorViewWidth and getDecorViewHeight. Each one calls MiddlewareProxy.getUiManager() and checks for null. Then it usually calls getActivity() and reaches the window, display metrics or decor view. Other classes follow the same pattern and also use getContext(), showIpoTip, switchSite, getTitleBar and getMenu. Those include StockPoolHandler, LgtUtils, ServerManager, ProgressHandler, AbstractCapitalManager and several click listeners and runnables.

The trouble is the declared type. If MiddlewareProxy.getUiManager() is to return the framework-level AbstractUIManager from com.evtanix.android.ui.framework, every assignment into a UiManager local stops compiling. Even if it still compiled, keeping that local type keeps every caller bound to one implementation. The fix is to declare these locals as AbstractUIManager and import that type.

I could keep the UiManager locals and cast the proxy's result at each call site. That would reintroduce the coupling I'm trying to remove, and it would throw ClassCastException whenever a different implementation is active. Most of these call sites already handle a null manager quietly, so a hard failure would be a regression. I could also add typed helpers to the proxy, but that only moves the problem. Changing the declared type is the smallest edit, and it keeps each method's body as it is.

This only works if AbstractUIManager exposes every member these callers use. That means getActivity(), getContext(), showIpoTip(String), switchSite, getTitleBar() and getMenu(). I still need to check that type, and add any missing abstract methods or pull them up from UiManager. I also need to confirm the proxy's return type actually changes, probably alongside this work. The classes in package unnamed never imported UiManager because they share its package, so each of them now needs an explicit import. In HexinUtils the old import is simply replaced. Other callers of getUiManager() outside these files probably exist and need the same treatment, so I'll search the project for them.

Edge cases are about preserving the null paths. getWindowWidth, getWindowHeight, getStatusBarHeight and getSmallestWidth still start from 0 and only fill in a value when the manager is non-null, and getDensity has a similar guarded path. isLandscape starts from false and additionally requires the activity to be a LandscapeActivity. setInputMethod, openWithExternalWebView and the decor-view helpers check the activity for null as well. On the listener side, DialogUiClickListener and UiManagerCloseClickListener do nothing without a manager, not even dismiss the dialog. UiRefreshCallback and UiManagerCallback drop the tip. WebViewFontRunnable only touches the menu when both the manager and getMenu() are non-null. None of that logic moves. isLandscape's instanceof check concerns the activity, not the manager, so the wider type doesn't affect it.

For tests, the main guard is that the project compiles with getUiManager() returning the abstract type. Beyond that, I'd pin down the fallbacks. With the proxy returning null, the size helpers should return 0 and isLandscape should return false. With a stub AbstractUIManager that is not a UiManager, the helpers should read the stub's activity without any cast failing, for example getWindowWidth returning the stubbed width. The listener classes should invoke switchSite, showIpoTip or getTitleBar on the stub exactly as they would on the concrete class.